In the battery info box test, the same long expression that fetches the BatteryManager service and wraps it in shadowOf appears three times in a row, once for each property being set. This is noisy and hides what the test sets up. The setup should read cleanly, with the capacity, current and energy values plainly visible and the behavior unchanged.

Right now the test sets three properties on the shadow battery manager: capacity to 0, current now to -1250000, and energy counter to 12500000. Each line asks the application context for Context.BATTERY_SERVICE again, casts it to BatteryManager and wraps it with shadowOf. That is repeated boilerplate. It also makes it look as if each call might touch a different shadow, when they all mean the same one. I'll fetch the shadow once into a local variable and make the three setIntProperty calls on it. I'm using the fully qualified org.robolectric.shadows.ShadowBatteryManager type so I don't have to edit the imports, since this is the only spot that names the type.

The values, their order, the comments about units and zero capacity, the preference setting and the tap on "switchbatterylevel" all stay exactly the same, so the assertions after this should pass as before. The one assumption is that getSystemService returns the same manager instance within the test, so one shadow holds all three properties. The current code already depends on that, so it's probably safe. Nothing outside this test needs to change.